The settings screen has a "repositories" entry, but nothing in settings opens the list of remote devices. Those device screens sit in the main activity. Users should be able to reach and manage their remote devices from settings, through a preference that opens the device list.

Right now SettingsFragment attaches SettingsPreferenceListener kind 5 to "repositories_key". The settings test clicks that preference and expects the nav controller to land on settings_repositories_dest. The device list and device screens are reached through the main activity's nav_host_fragment. RemoteDeviceScreensTest builds MainActivity for that reason. I want the device management to live in settings. Kind 5 already means "navigate to a settings sub-screen", so I'm keeping it and moving it to a "remote_devices_key" preference. The settings navigation graph then needs remote_device_list_dest, and probably the device detail destination too. The settings XML needs the new key. The listener's kind 5 branch probably has to navigate to the new destination. I still need to check both of those.

For the tests, the settings test should click "remote_devices_key" and assert that the current destination is remote_device_list_dest. RemoteDeviceScreensTest should build SettingsActivity and look up settings_nav_host. That pins down that the device screens, their popup menus and the new-device flow all work inside the settings host. I'll also update the SettingsFragment doc comment to say "remote devices".